The capital-gains fetch can report success while carrying no value: a response with no capital-gain payload still counts as a success and hands back whatever the tax cache already held. Success should always carry a real capital-gain value, and a missing payload should be reported as a parsing failure.

The network service currently unwraps `mfPortfolioCapitalGain` and wraps it in `MFResult.Success` whether or not it is null. In the repository, a success writes `result.data` to the tax cache only when it is non-null, then answers with `dataStore.getTaxCache(request.cacheKey)`. So a success with no data quietly returns old cached content, or null. The other fetch paths in this module (dashboard, current assets, user profile) already turn null data into `MFNetworkError.ParsingError`. I'll follow that pattern: when the payload is null, the capital-gain service returns `MFResult.Failure(ParsingError())`, and the repository's success branch reads the cache back with `!!`, since the value was just written under the same key. I considered returning `result.data` directly, but reading from the cache matches the write-then-read order used by the dashboard and current-asset paths.

The one edge case is a cache write that does not round-trip. That would now throw instead of returning null, and I accept it because it would mean a store bug. `getAccessToken` switches to the datastore's `accessToken` property, which probably matches how the datastore is accessed elsewhere now; I still need to check that. Tests should pin three things: a null payload produces a ParsingError failure and leaves the cache untouched, a non-null payload returns exactly the stored value, and a failure passes its error through.